When a new voice clip starts playing, the listener that was active for the previous clip gets an extra stop notification. Separately, if preparing the new clip fails, nobody is told. Callers should get only the notifications that fit what happened, including a clear error when preparation fails.

In the play method, after the old MediaPlayer is released and a fresh one is created, the code calls mPlayerInter.onStop() on whatever listener is still stored. Only after that does it check for an empty url, store the new listener and call prepare. The previous caller already learns about the end of its playback elsewhere (probably through the stop or completion paths), so this call notifies it a second time. UI code that toggles play and stop icons can then flip state wrongly. I am dropping that call rather than guarding it, because the release step before it does not need it. I still need to check that a manual stop() or the release path raises onStop on its own, so that callers who relied on this extra call still get one.

The second gap is the catch around setDataSource and prepare. It only prints the stack trace, so the new listener waits forever on a player that never prepared. I am routing that failure into the class's existing onError with MEDIA_ERROR_UNKNOWN and extra 0. That reuses the same cleanup and listener callback that a runtime error already takes, instead of writing a second error path. A test should pin down two things. Starting a second clip must not give the first listener an extra onStop. A bad or unreachable url must produce exactly one error callback to the new listener.